Several job test classes each carry their own private copy of the same view helpers: finding a shown text view by its text, tapping the list row behind a label, and collecting a dialog's texts. The copies have drifted. One row tap clicks only the label's direct parent, one does not let the main looper run afterwards, and one dialog reader picks up hidden and blank texts. I want one shared, consistent version of each in the common test base, so every test taps rows and reads dialogs the same way. The tests' behaviour should not depend on which file they live in.

Right now the shared base offers `visibleTexts`, `clickText` and `clickInDialog`, and `clickText` has its own inner search for a shown `TextView` whose text matches. That same search is repeated almost word for word in `tapRow` in the job-wanted test, `clickItem` in the home test, `clickRow` in the message test, and `rowOf` and `clickIn` in the mine steps. Dialog reading is duplicated as well: the job-wanted test has a `dialogTexts()` that walks the latest `ShadowDialog` without checking `isShown` or blank text, and the interview test has a `dialogTexts(d)` that checks `isShown` but keeps blanks.

The row taps are where the copies really disagree. `tapRow` clicks `parent` of the label and nothing higher, so it only works when the row is exactly one level up. `clickItem` and the message test's `clickRow` walk up to the first view with `hasOnClickListeners()`, but the message version never idles the main looper, so whatever the click posts has not run when the test moves on. I plan to keep the listener walk as the single rule, since that is the view that actually reacts to a tap, and always idle afterwards. I don't want to fold this into `clickText`. That helper climbs to the first `isClickable` view, and a label or inner view can be clickable without being the row that handles the tap. I'm leaving `clickText`'s behaviour as it is and giving row taps their own helper in the base.

For the structure, I'll extract the text search as a public `shownText(root, text)` returning a `TextView?`, because `rowOf` needs the typed result and a root other than an activity. I'll add a private wrapper that throws the same "no \"text\" on Activity" assertion `clickText` uses now. `visibleTexts` becomes a thin call into a private walker over any root view. A new `dialogTexts` reuses that walker on a given dialog, by default `ShadowDialog.getLatestDialog()`, and returns an empty list when there is none. Waits like `"双休" in dialogTexts()` can then poll before a dialog exists.

There are a few edge cases to keep in mind. The shared dialog reader skips hidden and blank texts. That is stricter than the job-wanted copy, so any check that relied on a hidden label needs a look. `first { hasOnClickListeners() }` throws if no ancestor has a listener, which is clearer than the old `!!`. The interview test's `seenWhileScrolling` does the same job as `seenInLists`, which the job-wanted test already calls, so it can go. I'll also replace the fully qualified `ShadowDialog` in `clickInDialog` with an import.

Beyond this file, each test drops its private copy and its now-unused imports. The job-wanted and home tests switch to `clickRow`, and `rowOf` uses `shownText`. Callers of the removed `clickIn` and of `dialogTexts(d)` probably need moving to `clickInDialog` or the new `dialogTexts(dialog)`, and that still needs checking. The existing flows are the test I'll rely on. The home item should still open its detail screen, the positions row should still bring up the preferences dialog, the message rows should still open their chats, and each should pass without any extra manual idling.